The background picker's UI model names the identifier of images and videos `sku`. The value is really the background's id, whether it comes from an available background, a chosen image or a stock video. The name misleads anyone working with the picker into thinking it is a store SKU. The UI model should call it `id` so the code reads correctly.

These mappers turn AvailableBackgroundImage, BackgroundImage, AvailableBackgroundVideo and BackgroundVideo into the picker's Background.Image and Background.Video UI models. Each one fills the `sku` parameter from `this.id`, or from `this.stock.id` for BackgroundVideo. Nothing here involves a product or purchase code. The field is just the background's identity, so `sku` is a misleading name. The fix is to rename the constructor parameter on Background.Image and Background.Video to `id`. That is cleaner than keeping `sku` and adding a comment. The mappers then pass `id = this.id` or `id = this.stock.id`, with the values unchanged.

The rename has to happen in the model classes themselves, which live elsewhere in the backgroundpicker model package. Every reader of `.sku` needs updating too, probably selection matching, keys in lazy lists, and equality checks in view models or tests. The compiler will flag those. I should still check for reflection, serialization or saved state that relies on the property name, since the compiler cannot catch those. A mapping test should check that `id` equals the source id, and `stock.id` for BackgroundVideo.